The rule-type request and response classes and the home new-message model sit in the endofrest model package, so other modules cannot reach them without depending on endofrest. They should move to shared places where core and the mine module can use them. Callers in endofrest must keep working.

This file, probably an API service or repository in endofrest, imports FindRuleTypeBean, FindRuleTypeParam and HomeNewMessage from com.zaldadex.endofrest.model. I am moving FindRuleTypeBean and FindRuleTypeParam into com.zaldadex.core.base.bean so any module that depends on core can call the rule-type endpoint. HomeNewMessage goes to com.zaldadex.mine.bean. The alternative is to leave the classes in place and have other modules depend on endofrest. That would couple feature modules to each other, so I am relocating the types. Here the fix is only to repoint the imports. Method signatures that use these types stay as they are.

Several things still need a look. FindRuleTypeBean refers to FindRuleTypeData, which has to live in the same new package or be imported there. Endofrest has to depend on the mine module for HomeNewMessage to resolve. Every other endofrest file that imports the old paths needs updating too. The old classes should be deleted so there are no duplicates. A compile of endofrest is the main check. A JSON round-trip test on FindRuleTypeBean would confirm that its code, data, message and success fields still deserialize.